ArtworkDTO's field names no longer say what the fields hold. The Parcel-backed fields are named title, cover, width, medium and views, but they actually carry an art id, text content, a comment count, a creator id and a flag. Code that reads them is misleading and easy to get wrong. Rename them to match their meaning, keeping behavior unchanged.

Today MapDetailFragment's INTENT_UPDATE_ARTWORK handler reloads the artwork from artworkRepo. It ignores the result when getTitle() is "unknown", otherwise copies the title across, sets views to 0 and reruns FetchDetailTask. The comment says the "0" matters because the single-point branch in FetchDetailTask runs only when views is 1. None of that has anything to do with a title or a view count. The string is an artwork id and the int is a flag. The class comment likewise calls the friend-request target the artwork's "medium" when it is really the creator. The cause is in ArtworkDTO: its fields were named for a different shape of data. The cleanest fix is to rename them in the DTO and its Parcel constructor, keeping the read order identical, instead of adding comments at every call site.

So here the handler switches to getArtId/setArtId and setBogus(0), and the comments follow. The "unknown" check and the null guard stay exactly as they are. BrowseFragment, CommentFragment and the other callers need the same rename, and so does FetchDetailTask, which probably reads the flag. A test should check that a Parcel round trip keeps every field in order, and that an "unknown" artId still skips the refresh.